Two tests in MainScreenTest, one for too little storage and one for no stored area, each repeat the same steps. Each waits for the custom error dialog, checks its message text, presses OK and waits for the activity to finish. Only the expected message differs. I want that shared check written once and used by both tests. That way the next error-path test can reuse it, and a change to how the dialog is found or dismissed happens in one place.

Right now tooLittleStorageShowsAnErrorAndCloses and noStoredAreaShowsADialogAndCloses each run the same sequence. They call runUntil until dialog(a, "CustomDialogFragment") is non-null, fetch the DialogFragment, and compare the text of custom_dialog_fragment_message in its decor view against a string resource. Then they click custom_dialog_fragment_positive_button, runUntil a::isFinishing, and assert isFinishing. The only difference is the resource: popup_error_insufficient_storage_text in one and popup_error_could_not_complete_initial_text in the other. Duplicating this means any drift, such as a new tag or a different timeout, has to be fixed twice. It is also probably the pattern for more error tests in the later J6–J10 section.

I'll pull the sequence into a private static helper that takes the activity and the message resource id and resolves it with a.getString. Passing the id rather than a resolved string keeps the call sites short. The helper stays static because it only needs the activity and the file's existing static helpers (runUntil, dialog, text). The setup stays in each test: the ShadowStatFs registration and start(SHINJUKU, "新宿区") for storage, and plain start() for the no-area case. The two tests differ there, so only the dialog-and-close part is shared. Behaviour must stay identical, with the same 5-second waits, the same dialog tag and the same assertions. Both tests should still pass unchanged in meaning, each still pinning its own message text.